The form and frame classes are full of redundant casts, such as casting getFormField results to FormField, getWrapperField results to WrapperField, and getDefaultForm results to ClassicForm. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In PrijavaIspitListaForm, the loop over parentBoundFields and childBoundFields casts three values it does not need to. It casts getFormField to FormField, the child form's wrapper field to WrapperField, and pff.getWrapperField() to WrapperField before checkRefInt. These methods appear to already return those types. I infer that because the same pattern is being dropped in sibling classes such as CPRacunaloForm, ClientVUForm and ZakljucRokMDFrame. The casts are therefore no-ops. Removing them changes no types or calls, just noise. The value copy through setValue, the referential check, and the debug print stay exactly as they are.

I'm keeping the casts on the Object array elements to String, because parentBoundFields and childBoundFields probably are not typed arrays. Removing those would break compilation. The real check is that the project still compiles cleanly with the removed casts. If some override returns a supertype, the compiler will flag it. There is no behaviour here worth a new test. Existing master-detail binding behaviour should simply stay unchanged.